The theme-update dialog shown on the roots when the design changes has vague copy. The title says "Theme update" and the body says "A new look for your theme is available." The buttons read "Apply" and "Not now". Users can't tell what will happen or whether they can go back. The dialog should say the look was refreshed and offer the new default theme or keeping the current one. It should also mention that Settings can change it later.

In this file, CONFIRM_BUTTON and DISMISS_BUTTON are misleadingly named. They are really the dialog's title and body text: stateless keyed composables that each render a single TextComposables.Text. Only the literal strings need to change. The title becomes "We've refreshed the look". The body becomes "Try the new default theme, or keep the one you're using. You can change it anytime in Settings." The Text arguments, the keys and the false flag stay exactly as they are. Renaming the fields is tempting, but other code probably references them, so I'll leave that for later. I'll update the doc comment to say the dialog belongs to the roots rather than only the TV root, since that is how the comments elsewhere describe it.

The button labels live separately in ViewModelLambda, where confirm picks "Apply" or "Not now". They have to change together with this file to "Try the new look" and "Keep my theme", or the dialog will read inconsistently. The MainActivityTest case that seeds NEON with seen design version 0 currently waits for "Not now" and clicks "Apply". It should instead wait for "Keep my theme", check that the new title is present, click "Try the new look", and still assert that the theme pack ends up CLASSIC.